The SQL Server quarter translation builds its result from two sub-expressions named f1 and f2. The nearby comments also call the quarter part f2, so a reader has to trace each nested call to learn which is the year and which is the quarter. Give them names that say what they hold, keeping the same output, so the method reads like the matching MySQL translation.

Today the method takes a date and an optional quarter offset, which defaults to a LongValue of 0, and builds two pieces. f1 is datename(year, dateadd(MONTH, offset*3, date)). f2 is convert(varchar, datepart(Qq, dateadd(MONTH, offset*3, date))), built on clones of the date and the offset because one node cannot sit under two parents. The method returns convert(int, f1 + f2), where the Addition works as string concatenation. The logic is correct; the trouble is the names. f1 and f2 say nothing, and the explanatory comment refers to "f2 takes copies", so the comment only makes sense if you already know which piece is the quarter.

I'll rename f1 to year and f2 to quarter. I'll update the comment to say quarter takes the copies, and use the new names in the final Addition. This is a pure rename: the calls, their arguments, the cloning and hasReParent handling all stay as they are, so the generated SQL should not change. I'm choosing a rename over pulling each piece into a helper method because the two pieces differ in their wrapping and in the cloning, and helpers would hide that. I'll apply the same renaming to the MySQL translation so the two dialects read alike. Existing translation tests for the SQL Server quarter function should pass with identical output, and that unchanged output is the thing worth pinning down, covering both an explicit offset and a missing one.